The advertising screen crashes when there are no ads loaded. Tapping the action button calls into an empty list, and swiping forward can get past the last page in the same state. With no ads, both gestures should do nothing instead of crashing the activity.

The button's onClick takes the entry at viewFlipper.getDisplayedChild() from listaPublicidade. When the list is empty, get() fails with an index error, even at position 0. The swipe handler stops forward navigation only when the displayed child equals maxPage exactly. maxPage is described as the last list index, so with an empty list it is probably -1. The flipper's displayed child never equals that, so the swipe moves on instead of stopping. I need to check how maxPage is computed to confirm this.

I'll return early from onClick when the list is empty rather than wrapping the lookup in a try/catch. That makes the "no ads" state explicit and leaves the flow-matching logic alone. For the swipe, changing the equality to >= covers any case where the displayed child is at or past maxPage, including the empty case. Tests should cover a tap and a forward swipe with an empty list (no crash, no page change), and a forward swipe on the last real page (still stops).